The contract filter screen still uses the old networking and string helper calls: `tag`/`execute` on the request builder and `StringUtils.parseLong`. The shared client and utilities have been renamed, so this file needs to move to the current API to compile. Loading contract types and parsing filter IDs should behave as before.

In ContractFilterController, loadContractTypes builds a GET via PelvaraRestClient.getRequest for the visible contract type list, tags it with the controller, and runs it with execute and a WbgResponseCallback whose onSuccess stores response.data into contractTypes. Further down, a non-empty filter item string is turned into a long with StringUtils.parseLong. The client and StringUtils now appear to expose setTag, enqueue and toLong instead. Other screens such as ContractTypeActivity and ContractRecordListActivity are moving to the same names, so this file probably no longer compiles against them.

I only rename the calls. The endpoint, the tag object and the callback bodies stay as they are. I'm not adding wrappers or keeping the old names, because the rest of the code is moving to the new ones. I still need to check that toLong treats a malformed string the way parseLong did, because filter items come from a split string. A test should check that contract types still load into contractTypes and that a numeric filter item parses to the same long.